Inbox message inserts currently insist on a completion callback, even though some callers have nothing to be notified about. For example, replacing the cached feed passes no listener. The insert should accept an absent callback and simply skip notification. It should also stay internal to the SDK rather than being exposed publicly.

Right now InboxMessageInsertCoroutine takes a non-null callback: () -> Unit. It invokes that callback on Dispatchers.Main, but only when isNotificationListener is true and dbHelper.dataBase is non-null. The new insert and clear calls carry optional listeners typed (() -> Unit)?, and InternalInboxMessageApi.cacheInboxFeed calls insert(messages, null). A non-null parameter forces callers to invent empty lambdas. It is cleaner to make the parameter nullable and call callback?.invoke() inside the same withContext(Dispatchers.Main) block. That keeps the current contract intact: a null database still writes nothing and calls nothing, and notification-listener inserts still notify on main.

The function is only meant for SDK code, so I'm also marking it internal. I still need to check that no callers outside the module rely on it. InboxFeedDBHelper.insert probably needs its listener parameter made nullable too. A test should confirm that a null callback with isNotificationListener true still stores the message without crashing, and that a provided callback fires once on main.